The logging facade in app.log2 is still called Logger2, which is an awkward name that call sites across the app have to repeat. It should be called Logger everywhere, so logging reads consistently. The warning logged when the folder map comes back null must stay exactly as it is.

Right now FolderListCallback imports app.log2.Logger2. When the map it receives is null, it calls Logger2.warn(true, LocalAlbum.TAG, "folderList is null") and returns early, so the earlier folder state is kept. The need is purely the naming. The facade class is being renamed to Logger in the same package, so every import and static call that uses the old name has to move with it. Otherwise these files stop compiling. I only change the identifier. Arguments, tags, message text and control flow all stay as they are.

Other call sites change in the same sweep, including BluetoothReaskTask, CipherSuiteFilter, MqttApiFactory and HomeDeviceUtil. Their methods go beyond warn: they also call debug, info, error, logInfo and logError. I probably need to check that Logger offers each of these with the same signatures, including the Object[] overload of info. A full build that leaves no reference to Logger2 is the real check. Tests need nothing new, since the behaviour stays the same.